The presenter that loads creditor info has a consumer class routing each result through a method with an unclear name that the presenter does not plainly declare. I want a readable, named handler that passes results to the view, so the consumer and presenter clearly match.

Today `ZqPresenter` subscribes to `mAPI.creditorInfo(type, money_pool_id)` with an inline lambda that passes the results to `mView.Success`. Meanwhile `ZqLambda2Consumer.accept` casts its argument to `Results` and calls `_lambda$_com_vellavia_votingsystem_presemter_ZqPresenter_lambda$2` on the presenter. Nothing in the presenter source declares a method by that name, so the connection is unclear and fragile. Other presenters in the package, such as `VoteDetailsPresenter` and `WhoPresenter`, are getting the same cleanup with their own named handlers.

I'll pull the body out into a package-private method that takes a raw `Results`, matching the consumer's cast. It declares `throws Exception` to fit `Consumer.accept`. I'll subscribe with a method reference so the stream and the consumer reach the same code. The `doFinally(this::closeDialog)` and `compose` steps stay as they are. The consumer then calls the new name.

Package-private visibility is probably enough because the consumer lives in the same package; that still needs a check. A test should show that `accept` hands the exact `Results` object to `mView.Success`.